The Robolectric flow tests for the surveys and the people hub rest on per-area base classes such as SurveysTest and PeopleHubTest. Each one reaches its screen on its own, without passing through login the way a volunteer does. The same test plumbing is copied into many tests: opening a screen started for result, laying out a RecyclerView, and ticking the consent box in the authentication-choice dialog before picking a mode. Tests should begin from a real volunteer login and share these steps, so that each test reads as the user journey and breaks in one place when a step changes.

Right now ChildrenDropoutTest extends SurveysTest and launches ChildrenDropoutListActivity with an intent built from an inherited `dashboard` activity. After the card click it does several things by hand. It pulls the started-for-result intent from the shadow and builds ChildrenDropoutListDetailsActivity with Robolectric.buildActivity(...).setup(). It idles, then measures rv_question with zero measure specs and lays it out at a fixed 1080 by 2400. Later it grabs the latest dialog, checks chk_iris_consent and clicks tvIn. CasteSurveyTest keeps its own openStarted and laidOut helpers for the same steps, and HealthCardTest has its own copy of the auth-dialog steps. Every test repeats the plumbing in a slightly different form.

I want AppTest to be the single base. It gains loginVolunteer, which goes through LoginActivity the way LoginTest does: permissions granted, a Gps fix, type the Aadhaar id, authenticate, and pick a cluster when needed. It also gains openForResult, laidOut and chooseAuth. Then this test logs in "VV100001" and launches the list with a plain Intent. The session created by login should then be the source of the volunteer and cluster, not a stubbed `dashboard`. I could keep SurveysTest and only add helpers to it, but the people-hub tests need the same helpers. Putting them in AppTest avoids two diverging copies and makes the login path real.

There are some edge cases. The "another cluster's child" check, which expects Ramesh not to appear, now depends on the logged-in volunteer's cluster coming from the stub server. The shared laidOut in CasteSurveyTest measures at width 1080 exactly and height at most 4000. It does not use this test's fixed 2400, so I need to confirm the later questions.getChildAt(2) still exists after layout. openForResult must be generic so the cast goes away, and it must idle the way the old code did before reading the view. chooseAuth has to check the consent box before clicking the mode, or the dialog probably ignores the click.

Other files change along with this one. CasteSurveyTest and HealthCardTest move to AppTest. HealthCardTest uses openPeopleHub and a typed openCard. SurveysTest and PeopleHubTest probably become unused and need a look before I delete them. The assertions stay as they are: the empty "Years out of school" alert, the answers, and the device-info and fingerprint RdService replies that lead to submission. With the assertions unchanged, these tests now also check that a volunteer who really logged in can reach and submit the dropout survey.